The pipe between the drawing threads leaks memory. Every sinusoid pushed through the object stream stays reachable after the reader has painted it, so a long-running animation grows without bound. Shapes that have been written and read should be freed.

PushThread loops forever, writing a fresh Sinusoid to its ObjectOutputStream and flushing. ObjectOutputStream keeps a handle table of every object it writes, so back-references can be resolved. The ObjectInputStream on the other side keeps a matching table. Nothing ever clears either table, so every shape stays strongly reachable for the life of the pipe. Calling reset() after each writeObject drops the writer's table and sends a reset marker, which makes the reader drop its own table too. Each Sinusoid is new and never written twice, so back-references give us nothing. writeUnshared would also avoid sharing, but reset keeps the fix to one line and clears both sides.

I also want both thread loops to stop once their stream is null, not loop on while(true). The test starts a PushThread on pipes.pout and reads four objects through an ObjectInputStream on pipes.pin. It holds the first one only through a WeakReference, stops the pusher, and then waits, running System.gc, until that reference clears.